The dialog classes store their Context in a field called mContent, which reads like a typo for "context" and invites confusion with the dialog's content. The field should be named mContext consistently across all the custom dialogs, with no change in behaviour.

EditNameDialog keeps the Context passed to each of its three constructors in a private field named mContent, and every constructor assigns it before calling setContent(). The name is misleading. The field holds a Context, not content, and it sits beside a method called setContent(), which makes the code harder to read. The same misnaming appears throughout the dialog family: UpdateDialog, ProgressDialog, ApplyLLDialog, DeviceMakeSelectDialog, BindMobileDialog, CautionDialog, and the Kotlin ProjectNearbyDialog and ProjectTipsDialog. So I rename the field to mContext everywhere rather than only here, to keep the classes consistent.

This is a pure rename. Types and visibility stay the same, and so do the assignment order in each constructor and the call to setContent(). Because the field is private, nothing outside the class can reference it. Other uses inside this file, probably in setContent(), still need a look so none keeps the old name. The compiler will catch any I miss, so a clean build is the check that matters. No behavioural test is needed.